The per-paint time budget in LogicalDocument is a private constant of 2000 ms, so tests cannot force a paint to run out of time. We want tests to be able to shrink or expire that budget, so the continuation of an unfinished paint can be exercised and checked.

Today beginPaint sets paintDeadline to Long.MAX_VALUE when paintUnlimited is set. Otherwise it sets it to the current time plus PAINT_TIME_LIMIT, a private static final 2000, and then clears paintUnlimited. Since the budget is fixed, a test on a small page will almost never hit the deadline. So the path where a paint runs out of time and has to be picked up again stays untested. I'm turning the constant into a public static int paintTimeLimit, still 2000 by default, with a short doc comment, and reading it in beginPaint. A setter or an injected clock would be more structure than this class's plain public statics call for.

A negative value puts the deadline in the past, so any paint is out of time at once. That is exactly what a test needs. Because the field is static and global, each test must put it back to 2000 afterwards. The test should show that a paint which runs out of time is continued and still completes.